A table group set to sort its groups by another field, such as grouping by ID but ordering the groups by NAME ascending, does not show them in that order. The groups should appear ordered by that field's value in each group's first record, so such reports list groups the way users asked.

Today setDBValues clones the record's cells into dbValues. It takes a sortValue only when model.sortField is set, and it reads that value from model.sortField on the group's own model. But the field that orders a level's groups is something the level above decides. In each of its groups it sorts the groups of the next level. So the sort value has to be read from the parent model's sortField. A group checking its own model's sortField looks at the wrong level, and probably never sees a field that names the order of its siblings.

The new setup lets the upper model record the field and order and mark its child model with sortByOtherField. So setDBValues checks that flag and reads the cell named by model.parent.sortField. Since setDBValues clones the record's cell, the value comes from the record it is handed, which should be the group's first record. A null cell in the sort field would break the clone here, so that still needs a look. Query building has to call the new setter only for panels of group type 1 whose first sort field is not a summary. The test should group by ID, sort by NAME ascending with an extra row (4, 'aaa'), and expect group 4 to come first.